The Position constructor that takes double prices rounds the book price to 8 decimals and the market price to 2 using bare numeric literals. These scales should come from the class's shared scale definitions so that they cannot drift apart from the rest of the code. Rounding behaviour must stay the same.

Today this constructor takes the double values bp and mp. It wraps each in new BigDecimal(double) and calls setScale with ROUND_HALF_EVEN, using 8 for bookPrice and 2 for marketPrice, so that 14.35 does not carry its binary expansion. Those two literals and the comments beside them are the only place these scales are spelled out here. If the precision for book or market prices is ever changed elsewhere, this path would quietly round differently. I want to refer to BOOK_PRICE_SCALE and MARKET_PRICE_SCALE instead. They are probably already declared in this class or in a type it implements, and I still need to confirm that and check that their values are exactly 8 and 2. Otherwise this becomes a behaviour change instead of a cleanup.

I am keeping new BigDecimal(double) followed by setScale and not switching to BigDecimal.valueOf. The explicit rounding is the documented intent, and changing the conversion is a separate question. The Japanese comment still says scale(8). That stays true only while the constant is 8, which is worth keeping in mind. A test should construct a position with 14.35 for both prices. It should assert a book price of 14.35000000 with scale 8 and a market price of 14.35 with scale 2. It should also include a half-even tie case for the market price.